When a player opens the Play Games sign-in access screen and then cancels it, the platform-user-id request never settles and the game waits forever. A cancelled or dismissed access screen should instead fail the request with FirebaseManualAuthenticationFailed, so the game can react.

Right now FirebasePlayGamesAuth.onActivityResult acts only when the request code is RC_RESOLVE and the result is RESULT_OK. Then it goes on with requestFirebaseCredentials. Any other result for RC_RESOLVE is ignored, so the shared future stays pending, and so does every caller of getPlatformUserId. I'll add a branch that fails the future through handleError(FirebaseManualAuthenticationFailed()) for any non-OK result on RC_RESOLVE. Other request codes still do nothing, because they belong to other flows. I'll also update the comment, which currently describes the pending behaviour.

For the test, PlayGames.isAccessConsentRequired forces the access screen. The screen opens through an intent sender, so I take its request code from lastIntentSenderRequest, deliver RESULT_CANCELED, and assert that the getPlatformUserId error message ends with FirebaseManualAuthenticationFailed. The AppHost "pick" helper assumes a started activity for a result. When there is none, it should fall back to that same intent-sender request, so that scripted flows can answer the screen too.